The AppUtils class still carries a suspend helper, preloadItems, which loads content items and warms their images, but nothing appears to use it any more. I want it gone so the class only holds code that actually runs and is easier to read and maintain.

Today preloadItems returns an empty list unchanged. Otherwise it builds the items on Dispatchers.IO through ContentItemLoader. It then groups the loaded items by whether details is non-null and takes up to four from each group. It keeps each one's primaryImageUrl, or fallbackImageUrl when that is missing, and runs ImagePreloader under a 1800 ms withTimeoutOrNull. AppUtils already mixes many unrelated roles: converter, menu callback, socket matcher. A helper that nothing calls just adds noise. I will delete it outright rather than mark it deprecated or move it, because there is no behaviour to keep.

Before deleting it I need to search the project, including reflective or Java-side callers, to confirm nothing still calls preloadItems. I also need to check whether ContentItemLoader, ImagePreloader, or the withContext and withTimeoutOrNull imports become unused in this file. Other leftover coroutine helpers in the codebase probably deserve the same sweep. No new test is needed. A clean build plus the existing tests passing is what pins this down.